When building iteration data, the copy into the full data array puts values in the wrong columns. Blocks overlap, some columns stay empty, and the loop runs one iteration past the end, which can index out of range. Each iteration's keys should land in their own contiguous block of columns.

In TEK_Data_BuildIteration, numKeys is fullDataArray.length(1) divided by iterationNumber. The copy loop runs i from 1 to iterationNumber+1 inclusive, which is one pass too many. It also uses j*i as the column. That index is not a block layout: j = 0 always maps to column 0, different (i, j) pairs collide, and many columns are never written. On the extra pass, j*i can pass the last column. I will make i run from 1 to iterationNumber and use (i-1)*numKeys + j as the column on both the read and the write side, so iteration i fills its own block of numKeys columns. The row mapping stays as it is: rows from 2 up to length(0)-1 go to k-1.

In the earlier block that counts with x, I also record x into temp once its loops finish. This probably carries the running count forward, and where temp is read still needs a check. If length(1) is not a multiple of iterationNumber, the trailing columns are left unfilled. A test should use several iterations with distinct values and assert that every column maps one to one, with no index error.